The operator-selection activities use inconsistent and confusing names for the local SharedPreferences editor. In the credit card proceed screen it is called `StdDashedt`, and elsewhere it is `mLogin`, although nothing here touches login state. Each time the stored operator selection is cleared, a reader has to stop and work out what the variable is. I want these locals to have a plain name that says what they are, used the same way across the operator screens. The goal is easier reading and review, with no change in behaviour, stored keys or navigation.

In this activity, five places clear the stored operator choice through a local `SharedPreferences.Editor` named `StdDashedt`. The first is the `opppos < 0` branch, where `operatorpospref` is -1 and the name, code and logo strings are blanked before the activity finishes and goes back to `ActivityOperatorCreditCard`. The others are the back-icon click listener on `linlay_backoperator`, the two dialog button handlers that dismiss the dialog and go to `ActivityHome`, and `onBackPressed`. Each of those four only sets `operatorpospref` to -1 and calls `apply()`.

The problem is the name and nothing else. `StdDashedt` is not Java-style camelCase, and its meaning is unclear. The sibling landline and insurance screens use `mLogin`, which is just as misleading because it has nothing to do with login and its `m` prefix suggests a field when it is a local. Since these are locals in separate methods and anonymous listeners, renaming them has no effect outside each block.

I'm choosing the name `editor` because it is the usual name for a `SharedPreferences.Editor` and states exactly what the object is. I considered folding the repeated reset into a shared helper, because the code clearly invites it: the same four or five lines appear again and again. I'm not doing that here. The full reset and the position-only reset are not the same operation. The credit card screen clears all four keys in one place but only the position in the others. A helper would either blur that difference or need parameters, and that turns a rename into a refactor with behaviour risk. Renaming keeps the change mechanical and easy to review.

The edge cases are mostly about not changing anything by accident. Each call's keys, values and order must stay the same: `operatorpospref` to -1, and the three string keys to empty only where they were cleared before. `apply()` has to stay `apply()` rather than becoming `commit()`. `finish()`, the intent targets and the transitions must also stay as they are. Each `editor` is declared in its own scope, so none of them can shadow another. The one place to check is the `opppos < 0` branch in the method that reads `settings`, to make sure no other local called `editor` is already declared there.

The same rename goes into the landline and insurance operator activities, replacing `mLogin` in their entry reset, back-icon listener, `onBackPressed` and item click handlers. In the loan proceed screen, the contact picker intent is misleadingly named `photoPickerIntent`. I'll rename it `contactPickerIntent` and keep the type string and request code 5 unchanged. Other operator screens probably use the same patterns and should be checked so the naming ends up consistent everywhere.

No behaviour changes, so a test should pin down what already holds. After back press or either dialog button, `operatorpospref` reads -1. When the screen opens with no selection, all four keys are reset and the user is sent back to `ActivityOperatorCreditCard`. On the landline and insurance screens, entering and backing out leaves the name, code and logo empty. A Robolectric-style check of the default preferences after each action would cover this, along with the next-started-activity assertion for each path.